The loyalty program renaming asset provider can only be built by hand, which is also true of many price-summary and loyalty classes that move to the Hilt/Dagger graph alongside it. Consumers should be able to get it through dependency injection with its toggle and string provider supplied by the graph. Its old-to-new drawable mapping and per-call toggle check must not change.

LoyaltyProgramRenamingAssetProvider takes IsLoyaltyProgramRenamingEnabled and LoyaltyProgramRenamingStringProvider through a plain constructor. It holds a private oldToNewAssetDictionary mapping old drawable IDs to new ones, and it checks the toggle on every call. Nothing lets the graph create it, so some module or call site probably builds it by hand. I'll mark the constructor for injection, as I'm doing with DeliveryDateHelper, CouponsMapper and the others. I won't scope it as a singleton. It holds no mutable state and reads the toggle on each call, so a fresh instance works. Both dependencies still have to be bindable, and that needs a look.

The dictionary's type carries @DrawableRes on its generic arguments. Type-use annotations inside generics probably trip up kapt stub generation once this class takes part in annotation processing, so I'll declare it as Map<Int, Int>. The lint hint on the map entries is lost, but the keys and values are still R.drawable references. Any manual provider for this class must go, or Dagger will use it instead of the injected constructor. A test should check that an injected instance maps known old drawables to new ones when the toggle is on and leaves them alone when it is off.